The asset mapping screen leaks SQLite cursors. The tag-details query in the upload path and the helpers that look up SpotID, FloorID, BuildingID, LocalityID and ContractID each open a cursor and never close it. Over a long mapping session this can run into cursor-window limits and strict-mode complaints. Separately, when the asset-map response does not report success, reading the response key can throw, and the error is only printed to the stack trace, so the user sees nothing. Cursors should be released after use, and response parsing failures should be shown to the user.

In the upload routine, c_getTagDetails is iterated with a do/while that fills getCheckedTagLists. Then either the local rows are uploaded or, in the else branch, PostJson_AssetMapValue is called directly. Neither path closes the cursor. The five ID lookup helpers follow the same pattern: each queries, calls moveToFirst, reads a single column into spotid, floorid, buildingid, localityid or contractid, and returns. None of them closes c. On Android every unclosed cursor holds a native window until finalization, and this screen probably runs these lookups repeatedly, so the leak adds up.

For the tag-details cursor I want to close it right after the loop, before the upload or download chain starts, and separately in the else branch before PostJson_AssetMapValue. That way it is released on both sides of the moveToFirst check and is not held across asynchronous network callbacks. For the helpers, the smallest change is to close c right after the moveToFirst block inside the existing try. A finally block or try-with-resources would also cover the SQLException path. But the cursor variable is declared inside the try in these helpers as far as I can tell, and the immediate need is the normal path, so I keep the edit local and consistent across all five.

In the asset-map response handler, the non-success branch calls object.getString(response). That throws JSONException when the key is absent, and the catch only prints the stack trace. Switching to optString makes a missing key yield an empty string, so the "No recodes found" toast still appears. Any other JSONException in that block should now reach the user through displayMsg with the exception message, the same wording the SQLException toasts use. I still need to check that displayMsg is safe to call from this callback thread; Volley listeners run on the main thread, so it probably is.

A test should confirm that each lookup helper leaves its cursor closed after returning, on both the found and not-found paths. It should also cover the tag-details cursor when the table is empty and when it is populated. Finally, a response without the expected key should produce the toast rather than a silent failure.